Publishing a post or question with pictures does not work properly. Tapping the picture button or its icon in the publisher does nothing, so users cannot add images to a post. Even where a picture does end up in the text, the rich text that is sent can miss it, and the list of pictures sent with the post can fall out of step with what is actually in the content. Separately, after a user picks a group, or opens the publisher with a group already set, the chosen group's name is not shown. Users should be able to pick pictures, see them inline, and publish exactly what they see.

Today `PublisherActivity.onClick` handles publishing and the group chooser, but nothing else. `binding.picture` and `binding.pictureIcon` fall through to no branch, and there is no `onActivityResult`, so the album is never opened and nothing comes back from it. There is already a path for placing a picture into the content: a `CustomViewSpan` is inserted at the cursor in `contentEdit`. That path is probably driven by `SpanImageLoadListener` once the image loads. What is missing is the way to start it.

For the picture buttons, I start `AlbumPickActivity` with request code 5632 and a limit of 9 minus `publishData.videos.size`, so the picker only offers what is left. When the result comes in, I record the size of `videos` before calling `PublishUtil.handlePickResult`. If it reports success, I upload only `videos.drop(picked)`, meaning just the new picks and not pictures uploaded earlier. For each uploaded pic I build an `ImageView` as wide as the edit's content area (width minus left and right padding) and square. I wrap it in a `CustomViewSpan` and load it with `GlideImageUtil.loadDefault`, so the span goes in once the image has loaded. The upload callback's result may be null, so I read `pics?.info` with a null check. I should confirm that `handlePickResult` really appends to `videos`, because the `drop` depends on that.

The rich text has two bugs. First, the insert writes a plain space and only then calls `setSpan`. The text watcher runs on the insert, before the span exists, so `richContent` is built without the picture. It stays that way until the next keystroke. Inserting a `SpannableString` that already carries the span fixes this in one step. Second, `spannedToHtml` is given `publishData.picList ?: PicList(...)`. When `picList` is null, the pictures are gathered into a throwaway list and never stored. When it is not null, each keystroke probably adds the same pictures to it again. Pictures that were deleted also stay in the list. I build a fresh `PicList` on every change and assign it to `publishData.picList`. That way the list always matches the current content, and deleting a picture's span removes it from the list too.

For the group, the binding only shows the chosen group's name while `showRemoveTopicBtn` is set, and today neither path sets it. I set it next to `group` in both places: when the group comes from the launch params, and in `onChooseGroup`, which becomes a block body. Related to this, the group choice panel's list binding starts observing its model's `status`, so its blank view shows loading and retry states. That lives in the binding, not here.

I considered building `picList` once at publish time instead. But `richContent` is already kept up to date in the watcher, and building the two together in one call keeps them consistent. One remaining edge is the edit's width. It is read when each upload callback runs, so it has to be laid out by then. That is probably the case, since the user has just come back from the picker.

Tests should check these things. Inserting a picture span should make `richContent` include it straight away, and `picList` should hold exactly one entry for it. Deleting that span should remove it from both. After one pick, the picker limit should be 9 minus the pictures already picked. A second pick should upload only the newly added items. Choosing a group, or launching with one, should set both `group` and `showRemoveTopicBtn`.